The existing CommonWebFragment test never checks what happens to the embedded web page when the hosting screen goes into the background. A tab that the user can see should pause its WebView together with the activity, so that the page stops work and media while off screen. The test should cover this behaviour so it cannot regress unnoticed.

Right now the test builds a FragmentActivity through Robolectric, calls setup, and keeps only the activity. It adds the CommonWebFragment, pulls the WebView out of getTbsWebView, and checks the bridge, the reload and the toast. It never looks at lifecycle. To move the host to paused I need the ActivityController, so I'll store what setup returns in its own variable and get the activity from it. The rest of the test body can stay as it is.

After the toast assertion I mark the tab visible with setUserVisibleHint(true). The fragment probably only forwards pause to its page when it thinks it is visible, so setting the hint pins the "shown to the user" case and not the hidden one. Then I call pause on the controller and assert through the shadow WebView that wasOnPauseCalled is true. Placing this at the end keeps the earlier reload and toast checks on a resumed page. I need to import ActivityController, and I should confirm assertTrue is already available as a static import.